Every Robolectric test class in the suite repeats the same scaffolding. Each one creates an AppDriver, starts a fresh Backend and calls driver.laterRun() before every test, then closes the driver and stops the backend afterwards. Keeping eight copies of this in step is error-prone. The classes should share one setup, so that each test keeps only what is particular to it, such as turning off guide screens.

Right now BookingTest, AccountsTest, MainTest, MineTest, HomeworkTest, CampaignTest, PaymentsTest and TeacherBookingTest each hold their own `driver` and `backend` fields. Each has an @Before that starts the backend and calls `driver.laterRun()`, and an @After that closes the driver and stops the backend. Most of them also put guide flags into PrefsUtils. I'm moving the shared lifecycle into a common base class, AppTest, which every test extends. I chose a base class over a JUnit rule because the tests reach `driver` and `backend` as plain fields all over the place. HomeworkTest's static `row(Backend backend, ...)` helper, for example, still takes a Backend. With inherited fields those references compile unchanged.

The catch is ordering. JUnit runs a superclass @Before before the subclass's @Before, but only if the names differ. A subclass method also called `setUp` would override the parent's and quietly skip the backend start. So the base hooks need distinct names. Each subclass that has PrefsUtils calls keeps `setUp()` for them, which call `driver.app()`, so the driver must already be running. That also means it no longer throws Exception. Classes with nothing extra, like AccountsTest and MainTest, drop their hooks entirely, along with the now-unused After and Before imports. The fields must be protected or package-visible for subclasses to use. Running the whole suite green is the test: every class still gets a fresh backend per test and a clean teardown.